The print driver code is full of casts that do nothing. A value is cast to the type it already has: form text entries cast to FormText, box entries to BoxDataAccess, items to ItemData, and copyMyself() results cast back to their own data class. The compiler and IDE flag each one as a redundant cast, and the warnings bury the ones that matter. They also make readers wonder whether a real type conversion is happening. Please remove the needless casts across the print drivers and form loading code so the build is quieter and the code says what it means. Printing behaviour must not change at all.

Every cast I want to drop here is an identity conversion on the static type. In the form text loop, infoChg already has a type that fits FormText, so the casts around decode, save, restore and the setTextSize argument add nothing. boxChgData already fits BoxDataAccess when it goes to checkAndDisableBoxOutline. In the layer and attribute check, data already fits ItemData for onActiveLayer and checkAttribute. The getNext() loop in setStructProcessed already yields a Dim2MultiSymbolAccess. The copyMyself() calls on QRCodeData, MaxiCodeData, PDF417Data, DataMatrixData, TextFrameData, BoxData, LineData, TextData and BmpData probably return the concrete type already, through covariant overrides. Otherwise the compiler would not call those casts redundant, and I need to confirm that by compiling.

The javac output is the guide to which casts go, and I am not judging by eye. Some casts look similar but must stay. The convertedArray[j] elements keep their casts because the array's element type is wider than the target. The ((ItemData) boxChgData).visible access and the useOldMethod((ItemData) boxChgData) call also keep theirs, since the variable's static type does not reach ItemData. Dropping those would break compilation, or quietly change what is reached. So I touch only what the compiler reports, and I leave any cast that narrows.

The one real risk in removing an identity cast is overload resolution. Suppose infoChg's declared type is a strict subtype of FormText, and fFontManager.setTextSize has an overload that takes that subtype. Then the call without the cast could bind to a different method. The same applies to onActiveLayer, checkAttribute and checkAndDisableBoxOutline. I still need to look at each of those methods for overloads. If a cast was choosing an overload, it is not redundant and it stays. If each target type is exactly the declared type, nothing can shift. At runtime a checkcast to the static type can never fail, so removing it changes no exceptions either.

After removal a few expressions are left as parenthesized bare variables, such as (infoChg).decode(...) and (infoChg).save(). They are harmless, and I would rather keep this pass mechanical than reformat nearby lines. A later tidy-up can drop the parentheses. The comments about saving text before sizing and soft-font masking describe behaviour that stays as it is, so they remain.

The same cleanup has to happen in the related files, or the warning count barely moves. In RDSPOOL, the results of getSaveBasicProperties and prop.repeat no longer need an AbstractBasicProperties cast. In NPDL2 the boxes element no longer needs a BoxDataAccess cast. In FormInfo the byte[] casts on clone() go, because array clone returns the array type. The BoxData and LineData casts before nSubFormIdx also go there. Further files with the same pattern should get the same pass.

For verification, the main check is that everything compiles with no new errors. With cast linting on, the redundant cast warnings for these sites should disappear, and no others should appear. A test should pin down that output does not change. It should run the existing print regressions for form text with old-method drawing, box outlines, and the repeated 2D codes and text frames. It should also cover the repeat-copy paths where convertedArray is null. The rendered output should match exactly what it produced before.